The shared click dispatcher calls names on the speciality search fragment, the video consult booking fragment and the provider profile activity that do not match what those classes actually offer. The dispatcher and related listeners probably no longer build, so these clicks cannot work. Tapping a specialty suggestion, "View all slots" and the clinic name should reach the real handlers again. Navigation choice, search-history saving and CTA tracking should behave as before.

In the suggestion branch (kind 4), the dispatcher reads the clicked match from fragment.dpToPx by adapter position. It then calls openProblemAreaScreen or openListing and finishes with the static onSuggestionClicked. The fragment's list is items, and its targets are openConsultOption and openSearchResults, with saveSearchHistory for recording. The sibling listeners are being moved to the same names, and the view holders now get a public fragment field, so this dispatcher should use them too. I keep the condition exactly as it is: the consult-option screen opens only when problem_area_ids is non-empty and mergeListingWithoutIntermediateScreen is off; otherwise search results open. History is saved on both paths after navigation. Whether this path should also check the country, as another listener does, needs its own look. I won't fold that in here.

Kind 7 calls a static bookDoctor with a selectedDate that no longer matches the fragment. The fragment keeps the chosen day in selectedTimeSlot, which is being widened from private to internal so the dispatcher can read it. I call the instance bookDoctor with that value. It is null until a day is clicked, so booking opens with no date in that case. The fallthrough branch calls a four-argument static trackCtaClick with null and 62. I switch to the activity's own trackCtaClick("Clinic Name") and still need to confirm it records the same event. Tests should check both navigation outcomes of kind 4, that history is saved in each, that kind 7 passes selectedTimeSlot including null, and that the fallthrough tracks "Clinic Name".